The AI teacher passes a picked image around as several different types. The loader, the upload panel, the chat screen and the request sender don't agree on which one they hold, so an attached image may never reach the AI endpoint. One attachment type should be used end to end.

Today case 0 of ContinuationTask casts its first argument to Base64Result and writes imageResult.data into the request's "dataBase64" field. Other code disagrees. The chat screen keeps the payload as ImagePayload. AiImageAttachment extends ImagePayload. Base64ImageLoader builds Base64Result. So the object reaching this cast probably does not always match what the cast expects, and that would likely fail at the cast when a question carries an image. I am settling on AiImageAttachment because it already documents the encoded string as the non-null dataBase64 that equality and hashing depend on. The file now reads that field instead of data. The JPEG MIME type and the blocking request stay as they are.

The loader, the upload panel check, the ImageData alias, AiTeacherScreens and ChatTask all switch to AiImageAttachment. AiImageAttachment stops extending ImagePayload, so no ImagePayload casts may remain anywhere. A test should send a question with a picked image and check that images[0].dataBase64 equals the loader's NO_WRAP string and that mimeType is image/jpeg. It should also check that a text-only question goes through with no image.